The Robolectric test suite has grown messy. Each test class defines its own private helper for running the main looper until it is idle. Crypto helpers for building encrypted registrant data are written out twice. Some tests cover behaviour outside their class's subject: the start-and-navigation tests check the help dialog using an invented "tip" key, and the sync test class has taken on user-info concerns. Tidy this up. Give the shared helpers one home. Move coverage to where it belongs, so help is tested on a real screen's help key. Every scenario that is covered today should stay covered.

In this test class, teardown shuts down the controller and the server. A private static idle() then runs shadowOf(Looper.getMainLooper()).idle(). LeadCaptureTest and PanesURILauncherTest each have the same private helper. The SHOW fixture carries a help map with a 'tip' → 'Tap a button' entry. That entry exists only for helpShowsTheShowsTextForAKeyOnce. The test takes the HelpManager from the active TimedFragment and triggers "tip" twice and "unknown" once. It then asserts one alert with that message and exactly one more shown dialog.

I'll remove the three copies of idle() and statically import a single one from TestServer. That class already holds start() and url() and is getting encrypt() as well, so it is the natural shared home. Once idle comes in through the static import, the android.os.Looper import is probably still needed here, because shadowOf(Looper.getMainLooper()) may be called elsewhere in this class. I'll check before dropping it. The Intent and ShadowDialog imports become unused and can go. I have to confirm nothing else in this file refers to them.

The help test belongs in LeadCaptureTest, not here. A dashboard given a synthetic 'tip' key shows nothing about how help is used for real. The capture-leads screen has a real key, ch_tmpl_capture_leads. Asserting that opening that route shows the show's help text is stronger than triggering HelpManager by hand. So the fixture here goes back to 'help':{}. That also matters for the other tests: a stray help entry on the dashboard could pop a dialog and disturb splash or navigation assertions. LeadCaptureTest gains the help string in its SHOW, picks up ShadowDialog, and in typedBadgeIsCheckedByNameThenSavedAndOpened checks the latest alert's message right after open().

One thing the moved test no longer states is the once-only rule, where repeated triggers and unknown keys show no further dialog. I'll have to check that this still holds somewhere, probably by counting ShadowDialog.getShownDialogs() in the lead-capture test. Beyond that, the sync test is renamed InstalledShowTest and reduced to installing the show, with a user-info handler that fails. That case should still pin down that the install succeeds. The eventRating loop in PanesURILauncherTest becomes a single rating of 4. Per the task, overwriting a rating should stay covered, so I'll confirm another test still rates twice before dropping the loop.